The UI test helpers each keep their own copy of the "run the main looper, let the device clock advance, and wait for a condition" routine, and similar duplicates exist for finding shown fragments and for the device XML parser setup. These copies already differ slightly, for example in how long each polling round runs. Tests should share one host-level version so that waiting behaves the same on every screen.

Right now MediaScreens has its own static waitFor. It calls AppHost.runUntil(condition, 20) in a loop. Whenever that returns false it checks a wall-clock deadline and then idles the Robolectric main looper forward by 100 ms, so delayed tasks come due. PlaceScreens has nearly the same method but polls with 50 ms. MatchScreens has a third copy, along with the SAX parser factory and the fragment lookups. AppHost already describes itself as the host's part, the looper that runs while network answers arrive, so a single waitFor belongs there. Keeping three near-identical copies invites drift, and that drift has already started. I am not making MediaScreens the owner, because the place and match helpers would then depend on a media class for something that is not about media.

In MediaScreens I delete the method, statically import waitFor from AppHost, and drop the imports that only it used: shadowOf, Looper, Duration and BooleanSupplier. I still need to check which polling interval the shared version uses. Its semantics should stay the same: it returns false on timeout and never throws. Any test that calls MediaScreens.waitFor directly probably has to switch to the AppHost version. The media tests that wait for playback and broker clients should still pass. A test should also confirm that a condition made true by a delayed main-looper task is reached, and that an impossible condition returns false after the timeout.